On the freight template manager screen, the add-template button disappears once the store has at least one template. Merchants then cannot create another one, and because the same button also confirms deletion in manage mode, they cannot delete templates either. The button should stay visible whenever templates load.

Right now, when the template request returns code 0 with a non-null list, a non-empty list is handed to freightTemplateManagerAdepter.setNewData and tv_add_templete is set to GONE. An empty list sets it to VISIBLE. A null list leaves both the adapter and the button as they were. Hiding the button for non-empty lists is the bug. A store with templates loses its only way to add more. The test I'm writing also clicks that same view after entering 管理 mode to trigger 删除, so hiding it blocks deletion too.

The smallest fix is to set VISIBLE in the non-empty branch and update the comment so it says any non-null list shows the button. I'll keep the null-list behaviour as it is. The new test should load a store that already has a template and assert the add button is shown. Clicking it should open AddFreightTemplateActivity. Then, in manage mode, ticking row 0, clicking the button and confirming should remove the template from the server.